The Segment class carries a pile of alias properties that duplicate one another: persistedNextByte, key, start and end, all alongside start() and end() methods. That makes it unclear which value is the real one. The download database should store a new segment's resume position from the segment's actual field, so the redundant aliases can be dropped.

When the database inserts new segment rows, it writes next_byte from s.persistedNextByte. In Segment, that property is only a getter returning currentByte. The same goes for key, which returns firstByte, and for the start and end properties, which return firstByte and downloadedEnd. Those two properties also clash in meaning with the start() and end() methods, which return firstByte and lastByte. Since end and end() disagree, a caller can easily pick the wrong one. I want to remove these aliases, so the insert loop has to read currentByte directly. The explanatory comment there needs the same rename. The stored value stays identical.

Other callers of key, start, end or persistedNextByte probably exist in files I still need to go through. Each one has to be switched to the underlying field, and I must be careful that uses of the end property mean downloadedEnd, not lastByte. A test should insert a partly downloaded segment and check that the next_byte column equals its currentByte.